The client-provider accessors have misleading names. getCacheStore returns the Markus ticketing API, getDataCache returns the Magento customer-account API, and getHandler returns a request tracker. Readers of session, login and payment code can't tell which backend a call hits. The accessors should be named after what they return.

In the session checker, the Magento check calls service.getDataCache().getCustomerInfo() and the Markus check calls service.getCacheStore().getSession(). The interface's own Javadoc says getCacheStore is the Markus client and getDataCache is the Magento client, so the names describe caching that isn't happening and hide which service answers. The fix is a plain rename to getMarkusApi and getMagentoApi on the interface, and getHandler becomes getRequestTracker. I'd rather rename than add comments or keep aliases, because leaving both names invites the old ones to creep back in.

Every caller has to follow: login, logout, payment starting and verification, gateway loading, show requests, cart creation and deletion, polling, and the country loader. The other getHandler callers and the implementing class still need a look. The logout null check on the Magento client keeps its behaviour, though its comment still says "data cache". Behaviour shouldn't change, so compiling and the existing tests are the check.